NetworkHandlerAdapter, which wraps an already-built ad network handler, no longer fits the reworked AdAdapter base class or the now non-generic AdNetworkHandler. It should compile again and still expose the handler's session ad, an empty-data value and the handler's session.

Right now NetworkHandlerAdapter is generic over AdNetworkHandler<*>. It overrides a public, mutable adNetworkHandler and createAdHandler(), and it exposes adObject and emptyAd as properties. Its adNetworkParams is captured once at construction. Its own comment admits that a later change of the handler does not update it. AdAdapter now works through overridable functions, and AdNetworkHandler has no type parameter. The factories in other files now return AdNetworkHandler instead of AdVerifier, so this wrapper has to follow the same shapes.

I drop the generic argument from the bound and make the handler a private val. I then implement createAdapter(), resolveAdObject(), getEmptyData() and getAdNetworkParams(), with resolveAdObject() and getAdNetworkParams() reading through getParams(). Because the session is now read on every call, the stale-snapshot note goes away. One edge case is a null handler. Then getAdNetworkParams() builds a fresh AdSession.create() on each call instead of one cached default. A test should check that the ad and the session come from the handler's session, and that a null handler gives a null ad and a default session.